The view-model flow lambdas in this file no longer build against the rest of the project. The onboarding branch reads the active profile id through a member the repository does not seem to expose. The options branch filters a product's formats by type names that do not match the project's format classes. A separate account branch relies on androidx.paging's PageFetcher, which is not public API. I want the file to compile again, with onboarding and options behaving as intended and the unusable account branch gone.

Branch 15 takes the repository from OnBoardingViewModel and calls observeActiveProfileId through profileStore, then applies filterNotNull and transformLatest. I believe the repository actually exposes that observer on profileDao, so only the receiver changes and the rest of the chain stays as it is. Branch 16 takes the first format of each of two kinds from product.formats and passes both, either of which may be null, to formatAccessService.observeFormats along with product.id. The type checks there use PreviewFormat and StreamFormat. As far as I can tell the real classes are AudioFormat for the preview slot and TextFormat for the stream slot, so I swap the type tests and keep the local names and the call. That leaves the comment's "preview" and "stream" wording describing audio and text formats, which is slightly loose but still accurate about which argument each value fills.

Branch 5 casts the captured value to androidx.paging.PageFetcher and reads an updates flow from it. It builds two ScopedFlow/OperatorFlow pairs and combines them, or emits a single null when the Account2 input is null. PageFetcher is internal to the paging library, so this cannot be made to compile by renaming. I am removing the branch and its import rather than guessing at a replacement source. I still need to check that nothing constructs ViewModelFlowLambda with label 5. If something did, it would now fall through to whatever the when's default does, and that path should be looked at.

A test should confirm that the onboarding flow emits only non-null profile ids from the DAO. It should also confirm that the options flow passes the first audio and first text format to observeFormats, and passes null for whichever kind is absent.